Several Robolectric transaction tests each keep their own copy of the "wait for the progress prompt, then tap a card" step, and some borrow it from the balance test class. The step should live once in the shared phone test helpers so every test taps cards the same way.

The EC transaction test statically imports tapWhenAsked from TransactionBalanceActivityTest, so it depends on another test class. YueTongCardActivityTest has a private duplicate of the same helper. ScanToPayTest has its own progress() reader and taps the card right away, without the short pause the other copy waits before tapping. The helper is just progress-dialog polling, a 200 ms sleep and c.newIntent(Cards.tap(card)). It belongs in testutil.Phone next to idleUntil and dialog, not in one test class that the others reach into.

I'm moving progress() and tapWhenAsked into Phone. Every caller switches to Phone.tapWhenAsked with the same prompt and card strings, and the static import of TransactionBalanceActivityTest.tapWhenAsked here is dropped. YueTong's direct check of the "请刷粤通卡" message uses Phone.progress(). Each test's assertions and flow stay as they are. ScanToPay now gets the same pause before the tap, which should make it less timing-sensitive. Whether the helper can drop the InterruptedException from its signature still needs a look. These tests passing unchanged is the check.